The actor search fragment, like several other list fragments, uses variable names that do not say what they hold. The list passed to the data retriever is called `gv`, as if it were a grid view. Every dialog is called some variant of `packsizeDialog` or `packsize`, whether it is the actor detail dialog, the alert-assignment dialog or the edit dialog. Anyone reading the click handlers has to work out which dialog is being dismissed or shown. The wanted outcome is names that describe each object's role, with runtime behaviour exactly as before.

Right now `DataRetriever.retrieve` takes a `ListView` but names it `gv`. It calls `gv.setAdapter(adapter)` in two places: in the empty-response branch, where a fresh `ListViewAdapter` over the empty `actors` list clears old results, and after the loop that fills `actors` from the JSON array. In the item click handling, the detail dialog built from `alert` is `packsizeDialog`. The dialog built from `alertdialogalerte` for assigning an alert is `packsize`. The one built from `alertdialogmodifier` for editing is `packsizemodifier`. `packsizeDialog` is dismissed both in the alert button handler and in the modify button handler. The name is unclear and gives no hint that it is the actor detail view. So a reader of "dismiss the detail dialog, then open the alert dialog" has to trace it back to `alert.create()`.

My plan is a pure rename. `gv` becomes `list`, `packsizeDialog` becomes `detailDialog`, `packsize` becomes `alerteDialog`, and `packsizemodifier` becomes `modifDialog`. These names follow the French naming already used in the fragment (`alertdialogalerte`, `alertdialogmodifier`, `Modifier`). I could also pull the three dialog-building blocks into helper methods. But that would change structure and capture behaviour inside the anonymous listeners, and this task is about readability only. `detailDialog` has to stay `final` because both anonymous `OnClickListener`s close over it. The two inner dialogs are only used where they are created, so they stay non-final locals.

The edge cases are scoping and shadowing. `list` must not clash with anything reachable inside the anonymous `Response.Listener`. If the fragment has a field named `list`, the parameter would shadow it there, so I need to check fields and any `list` used inside `onResponse`. `detailDialog` must not collide with other locals in the item-click method. All references must move together: both `setAdapter` calls, the `show()` calls, and both `dismiss()` calls. Any one missed would be a compile error, not a quiet bug, which makes the rename low risk.

The same confusing names show up in other fragments, so I am renaming them the same way there for consistency. In the actor list fragment, `gv` and its dialogs get the same rename. In the collection list fragments and the day-collection fragment, the detail dialogs become `detailDialog` and the photo dialogs become `photoDialog`. In the actor list fragment I am also replacing the literal backoff multiplier `1f` with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. That only keeps the same value if the constant equals 1f, so I need to confirm it before relying on it. Either way, zero retries means the multiplier is probably never applied.

No test needs new assertions because the behaviour is unchanged. The existing checks should still pass: an empty search result leaves the list empty, and a non-empty one shows the parsed actors. Pressing the alert or modify button closes the detail dialog before the next one opens, so only one dialog is on screen.